The share panel's view model uses field and accessor names that describe the wrong things. What it calls the "selected category" is really the share content, the "category groups" are rows of share channels, and the "card config" is the panel listener. Readers of the dialog, the proxy and the tests get misled. I want the names to say what each value is. Behavior should not change.

PageViewModel holds three nullable values that SharePanelProxy sets during init and SharePanelDialog reads later. They are a ShareContent2, a List of Lists of ShareChannelInfo, and a PanelListener. Their names are selectedCategory, categoryGroups and cardConfig, which point to categories and cards. The dialog shows the mismatch. isHostActivityAlive pulls the Activity out of the "selected category". dismiss() calls onDismiss on the "card config". collectSocialItems and collectUtilityItems take the first of the "category groups" as a row of channels. I'll rename the fields and their getters and setters to shareContent, channelRows and panelListener. This is a pure rename: no types, nullability, null checks or the store-the-reference-as-is semantics change. I'm not adding wrapper accessors under the old names, because a second name for the same value is the confusion I'm removing.

Every caller has to follow the new names. That means the three setter calls in SharePanelProxy's init and the getter calls, locals and comments in SharePanelDialog. The comments include "no category groups", "no category is selected" and "no selected category" in onCreateView. It also means ShareStrategyTest's getCategoryGroups and getCardConfig calls. Anything else that uses these accessors, such as other callers or reflection, probably needs a search too. No new test is needed. The existing tests should still pass unchanged apart from the renamed calls, and they cover the first channel row and item clicks dispatched through the listener.